When someone ticks "remember me" on the login screen, or asks to be signed in automatically after registering by email, the password is written to the login preferences exactly as typed. It should be kept there only in encrypted form, and still be read back to fill the form and sign the user in automatically. The email check also rejects addresses whose top-level domain is longer than four letters, such as ".example", so some real users cannot sign in. Addresses with longer top-level domains should be accepted.

Right now both paths that save the sign-in, registerEmail when cbRegisterAutoLogin is ticked and the remember branch after a login, put the raw password into SPUtils "login". restoreCredentials then appends that same string to etPwd. Separately, isValidEmail uses a pattern whose last part is [A-Z]{2,4}, so a top-level domain longer than four letters fails. I'll relax it to {2,} and change the test account helper to use "@login.example", so the longer form is always exercised.

For the password I'll add encrypt and decrypt helpers in the auth utilities class. They use an AES key that the Android Keystore generates and holds, run AES/GCM, and store Base64 of the IV and of the cipher text joined by ':'. Both save paths call the encrypt helper, and restoreCredentials calls the decrypt helper. Plain Base64 would be the obvious shortcut, since the test helper already Base64-encodes passwords for register, but that is only a re-encoding. The test should also check that the Base64 form is not what gets stored. There are edge cases. Before Android 6 there is no Keystore AES key, so the encrypt helper stores "" and nothing is remembered. A GeneralSecurityException or IOException during encryption or decryption, or an IllegalArgumentException during decryption, also gives "". A plain-text value left over from earlier has no ':' separator, so it decodes to "" and the user simply types the password again.

The auto-login test can no longer seed "secret1" straight into the preferences. Instead it logs in through the form with cbAuto ticked and checks that the stored value is non-empty and contains neither the plain password nor its Base64. It then clears app.currentUser, reopens the screen, and expects MainActivity with the same uid. The register test ticks cbRegisterAutoLogin and checks that "abcd" is not stored. Other tests that seed credentials, such as the account dialogs test, need to store the encrypted form. The Keystore has to work under the test runner, and that probably still needs a look.